In both artwork release screens, the OSS upload routine copies `upfileName` into a second local variable just so the success callback can record it in `uploadedPaths`. The copy is redundant clutter. It should go, and each uploaded URL should still map to the same local file.

The upload method already keeps `uploadFlag` as a snapshot of `flagDetails`, so the callback sorts URLs by the code held when the upload started. It also declares `localPath` as a plain copy of `upfileName`, and its only use is `uploadedPaths.put(ossPic, localPath)` inside the success callback. If `upfileName` is a method parameter or an effectively final local, which the anonymous callback's capture rules suggest, then `localPath` adds nothing. Using `upfileName` directly keeps the same mapping. `ReleaseArtworkAty1` and `ReleaseArtworkAty` carry the same duplication, so both get the same edit.

I still need to confirm that `upfileName` is not a field reassigned while uploads are in flight. If it is, the snapshot matters, and removing it could pair a URL with the wrong file when uploads overlap. I am deliberately keeping `uploadFlag` as it is.

A test should start an upload and check that `uploadedPaths` maps the returned `ossPic` to the file that was uploaded. Ideally it does this with two uploads back to back.